The notification tests don't exercise what the game actually ships. The wrapper tests assemble a notification wrapper by hand from their own config, analytics and remote-config pieces, and the push-token test relies on a test-only activity subclass. Either can pass while the launcher activity's real wiring is broken. The reboot-rescheduling test is also flaky: it can check the recorded schedules before they exist. I want these tests to use the real launcher activity and the notification manager it exposes, and I want the reboot test to pass reliably.

Today `wrapper()` builds a `NotificationManagerWrapper` directly. It creates a `NotificationConfig` with the default icon, an `AnalyticsManagerWrapper` and a `RemoteConfigWrapper`, each with its own `FirebaseCrashlyticsWrapper`, and then calls `configure("player-1", "blockcraft", "1234")`. Separately, the push-token test runs against `Game`, a nested `CoreActivity` subclass with an empty public key, debug mode on and an empty `NotificationConfig`. Neither path touches `com.cyrator.blockcraft.AppActivity`, which is the activity the game launches. Because of that, the tests say nothing about how the launcher actually configures notifications.

I want `wrapper()` to go through the same route the native side uses at startup. That means building `AppActivity` with Robolectric and calling `setup()` so its lifecycle runs and it creates its managers. Then I take the wrapper from `CoreActivity.getNotificationManager()`, typed as `NotificationManagerJNI`, and call `configure` on it with the same arguments as before. The launcher probably calls into native code while it starts, so `NativeCalls.load()` has to run before the activity is built. Once that is in place, the four hand-built wrapper types and their imports can go, and `scheduleOnTakesEpochSecondsAndIgnoresPastTimes` just takes the new type.

I could instead keep the hand-built wrapper and copy the launcher's settings into it. That would still drift from the real code. Taking the instance from `CoreActivity` is the only way the test fails when the launcher's config or wiring changes.

For the push-token test, I drop `Game` and build `AppActivity` with `get()` only, without `setup()`. The wrapper's `configure` builds the `NotificationManager` once the analytics session has started. Running the full lifecycle here would probably give the activity its own manager alongside the one the test creates. So the test keeps building the manager itself, with its own `NotificationConfig` (app name "blockcraft", project number "1234", enabled, remote enabled, default icon), and calls `enablePush("5678")` directly on the result of `build()`. It still checks that the first request path starts with "/apps/blockcraft/tokens ". One thing still needs a look: whether `AppActivity` without `onCreate` is enough context for `AnalyticsManager.init(...).finishInit()`.

The reboot test clears the state with `NotificationUtils.INSTANCE.setState(null)`, fires `NotificationRescheduler.onReceive` with `ACTION_BOOT_COMPLETED`, and waits only for alarms to appear. The alarm and the recorded schedule are probably produced at different moments, so the assertion that `schedules()` equals the singleton list `["crops"]` can run too early. The fix is to await both `alarms()` and `schedules()` being non-empty before asserting. Around the same area, `NotificationStateSaver.invoke` serialises the state without holding any lock while saves run concurrently. That saver is getting a `synchronized (this.state)` block, so each save reads and writes under the state's lock and the last write holds the latest state. The tests then depend less on timing.

The tests need to pin down four things. The launcher's wrapper schedules future notifications given in epoch seconds and ignores past ones. A reboot re-arms the alarm more than 3,500,000 ms ahead and records exactly "crops". Push registration posts to the tokens endpoint for "blockcraft". And all of this happens through `AppActivity` rather than a test-only subclass.